When a seller taps an existing dish on the create-menu screen, changes it in the dish form and saves, the edited dish is added to the menu as a new entry and the old one stays. The menu ends up with duplicates, such as an old "番茄炒蛋盖饭" next to its edited version. Editing a dish should update that dish in place, in its row. Only the add button at the foot of the list should add a new dish. Sellers need the published menu to show exactly the dishes they meant.

Today `onActivityResult` in `CreateMenuFragment` does not check `requestCode`. Any `RESULT_OK` with extras appends the parcelled `extra_add_model` food to `listData`. The footer click and `onChildItemClick` both call `startActivityForResult` with the same `REQUEST_ADD_FOOD`, so when the result comes back the fragment cannot tell an add from an edit. An edit therefore always turns into an append. That is the duplicate sellers see.

A separate request code for edits is one option. It would still leave the fragment not knowing which row to replace, because nothing in the returned food identifies its row. So I'll keep a field, `editIndex`, that remembers the tapped position. `onChildItemClick` already subtracts `getHeaderViewsCount()` and bounds-checks against `listData.size()`, so I can store that computed index. The footer click resets it to -1, and the result handler does `listData.set` when the index is still in range and appends otherwise. The bounds check on `editIndex` covers the case where the list shrinks while the form is open, for example after a delete. In that case it falls back to appending rather than throwing. The rest of the handler, which logs the size and presumably refreshes the adapter, stays as it is.

Tests should cover adding a dish through the footer, tapping that row, changing its price, and checking that the list still holds one dish with the new price. The existing publish-menu test currently expects the stale "番茄炒蛋盖饭" row to survive an edit, and probably counts the duplicate after a delete. Those assertions need to drop to the de-duplicated counts and expect the old name to be gone.